In the friend-recommendation list, a post with more than four images shows no pictures at all, because only exact image counts are handled. Posts with four or more images should show the first four thumbnails and the picture container, like four-image posts already do.

The adapter's bind code switches on the number of images in `entity.getImg()`. The four-image case loads the first four entries into `listPic01` through `listPic04`, makes them visible, and shows `pic_container`. Any count the switch does not name falls to an empty `default` that does nothing. So a post with five or more images gets no pictures loaded, and whatever visibility state the recycled holder had before stays in place. That likely leaves stale thumbnails from an earlier item, or a hidden container.

The simplest fix is to make the four-image branch the `default`, since it only reads indices 0 to 3 and those exist whenever there are at least four images. I'd rather do that than add explicit cases for 5, 6 and so on, because that list has no upper bound. One thing needs a look: which counts the other cases cover, especially zero. If empty or null image lists reach this switch instead of being handled earlier, `default` would now try `get(0)` and crash. I need to confirm the earlier cases or an outer check catch that. A test should bind items with four and with six images and assert four visible thumbnails and a visible `pic_container`.